Several places in the home and label-subject code use placeholder local names such as `result1`, `loadData2` and a single-letter `i` for intents. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `touristRouteDeferred`, the response from `repo.getHomeTouristRouteRecommend(1, 5, true)` is stored in `result1` and passed straight to `TouristRouteResponseFlow`. No other result variable exists in that scope, so the trailing "1" suggests a counterpart that isn't there. `result` says the same thing without that confusion. The sibling `recommendPersonDeferred` has the same shape and the same `result1`, so I rename it there too to keep the two helpers parallel. I do the same cleanup in `LabelSubjectFragment`: `loadData2` becomes `loadLabelSubjects`, and `i` becomes `intent`.

This is a rename only. The `catch`/`single()` flow and the null-on-error path stay exactly as they are. The comment about `NoSuchElementException` doesn't name the variable, so it stays. The fragment comment that mentions `loadData2` does name it, and it must change with it. `result1` is function-local, so nothing else can reference it. The private `loadData2` is called from `loadData` and the load-more listener, and both calls need updating. No new tests are needed beyond the existing build and behaviour staying green.